Each time the shop tab opens, the server gets asked for its first page of products twice instead of once. That doubles the load and may fetch products before the shop's merchandise buttons and category filter are in place. Each opening of the shop should ask for that first page exactly once.

Right now NewsFeedFragment makes its normal first load with requestNewsFeed(true) whenever no search query is set. FeedActivity then calls updateCardTypes once the fragment's view exists, and, as its own comment admits, that call asks again. For the shop, updateCardTypes also sets up the merchandise buttons and the filter, so its request is the one that should stay. I will make the fragment skip its own first load when cardTypes contains "Product" and leave the shop's load to updateCardTypes. Other tabs, and the case where cardTypes is null, keep the load they have now.

I am not dropping the fetch from updateCardTypes instead. The shop's request has to come after its filter is set up, and only that path knows when that is. The comment in FeedActivity also needs rewording so it no longer says updateCardTypes asks again.

The test should count first-page Product requests. It should open the shop, switch to another tab, come back, and expect exactly two more requests.